EditActivity builds its layout in code, and some of it passes bare numbers like -2 as LinearLayout.LayoutParams sizes: the status text's width and height and the action buttons in the add helper. A reader has to remember that -2 means wrap content. The wanted outcome is that these sizes read by name, so the layout code is easier to follow and review, with no visible change.

In EditActivity the status label goes into its row with LinearLayout.LayoutParams(0, -2, 1). That is zero width with weight 1, so it takes the leftover space beside the Cancel button, and -2 is the height. The add helper gives each button LinearLayout.LayoutParams(-2, -2) and then sets margins. The -2 is Android's value for WRAP_CONTENT, so the behavior is already correct. It is just unclear to read. Other files in the same cleanup swap magic numbers for named ones too, such as HttpURLConnection.HTTP_OK and an INF constant in Morph.

I'm going to use ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I prefer that to LinearLayout.LayoutParams.WRAP_CONTENT because it names where the constant is declared. The 0 width on the weighted status label is a real size, not a flag, so it stays. The weight 1 and the margins stay the same. Nothing else has to change. The compiled values are the same, so a test only needs to confirm that the status row and the button rows still lay out as before. I'll also check the rest of the file for other bare -1 or -2 sizes I might have missed.